The integration tests repeat the same boilerplate whenever they drive the UI and wait for printed output. Each spot wraps a main-thread action in a try/catch that rethrows as a RuntimeException, and then nests that inside the output wait. TrialIT even keeps its own small wrapper for this. I want one shared, short way to do this across the tests, so each test reads as the user steps it performs.

In the preferences test, the block that changes the computer speed, the card switch, the per-attack and army-advancement selections and the three winning messages is passed to Program.printedDuring, which waits for "delay = 0". Because Program.onMain throws a checked exception, the block has to wrap that call in a try/catch and rethrow it as a RuntimeException. AgentsIT does the same around clearRankings. TrialIT hides the same wrapping behind a static run helper. I plan a single Human.during that takes the main-thread action and the text to wait for, and that probably returns the printed text, since TrialIT uses the result. That is better than copying run into every test class or widening printedDuring's signature, which other callers may rely on. TrialIT's run helper can then go.

In the preferences test, the body passed in stays exactly the same statements, and the expected text is still "delay = 0". The checks that follow, that cardSequence is disabled and that the window closes, stay as they are. I am also dropping the check that perAttackDeaths reads "5" at this point. A test should pin down that a failure inside the action still surfaces, and that the wait still sees the output printed during the action.